In the article details grid list, dividers under video and article rows sometimes vanish from rows that are not last, typically after scrolling. Only the final row should lack a divider. Every other row should show one reliably, whatever rows were shown before.

In ArticleDetailsArticleGridRvAdapter's convert logic, both the video branch and the article branch compare helper.getLayoutPosition() with mList.size() - 1. When the row is the last one, they hide the divider (video_divider, or article_divider from R.id.view). No branch ever sets the divider back to visible. Since RecyclerView recycles view holders, a holder that once showed the last row keeps its divider at GONE when it is rebound to a middle row. That is why dividers go missing as the user scrolls.

The fix is to set the state on every bind in both item types: GONE for the last position and VISIBLE otherwise. I could instead turn off recycling or put the divider in an ItemDecoration. Both are heavier than needed, and the last-row rule already lives here. A test should bind the last row, then rebind that same holder to an earlier position, and check that the divider is visible.